The pull-to-refresh merge in the ranking list, and in the news, policy and favorites lists, compares against a hard-coded 10 to decide whether old rows are kept. That number should follow the app's shared page size. Then a page-size change applies everywhere and the lists can't drift apart.

In FragmentRank's refresh handler, after the toast reporting how many rows arrived, the code checks whether newData.size() is below 10. If it is, allData is appended after newData before allData is cleared and rebuilt. So a short batch keeps the old rows behind the new ones, and a full batch replaces them. That 10 is really "one page," but it is written as a bare literal. The same literal sits in FragmentNews, FragmentPolicy and the three favorite fragments. If the requested page size ever changes, these comparisons go wrong without any error.

I'll compare against ConstantCommon.PAGESIZE and import ConstantCommon in each fragment. I'm using the shared constant rather than a per-screen constant such as one in ConstantInformation, because page size is common to every list. Before relying on it, I still need to check that PAGESIZE is 10, so behaviour stays the same, and that it is the value the requests use. Some comments still say "10" and may need rewording. A test should pin down the boundary: a batch of PAGESIZE − 1 rows keeps the old rows, and a batch of exactly PAGESIZE replaces them.